On the change-password screen, the guide icons beside the old, new and repeat password fields are set through a helper on `R$id` from the `im.crisp.sdk` package. That class has nothing to do with this app's binding adapters. The binding also cannot receive its view model through the generic `setVariable` path that data binding uses. The password guide icons should come from the project's own image-resource binding adapter, and the view model should be assignable by variable id. Without that, the screen depends on an unrelated library and generic binding setup does not work.

Today, `executeBindings` checks three dirty-flag masks (0x310, 0x308 and 0x302). When one is set, it passes the unboxed icon value to `R$id.setResourceToImageView` for `imageOldPasswordGuide`, `imagePasswordGuide` or `imageRePasswordGuide`. The `R$id` class is imported from `im.crisp.sdk`, and why an adapter call points there is unclear. The adapter that owns `setResourceToImageView` is probably `CommonBindingAdapters` in `com.fenmetor.ui.bindingadapter`, and the sibling bindings are moving to it as well. So I'll swap the import and route all three calls there. The dirty-flag conditions and arguments stay the same, so icons update under exactly the same conditions as before. I'll also drop the stale `R$id` import.

The second gap is `setVariable`. `setViewModel` already calls `notifyPropertyChanged(63)`, so 63 is the id this binding treats as its view model. A generic `setVariable(63, vm)` should cast to `ChangePasswordViewModel` and delegate to `setViewModel`, returning true. Any other id should return false so callers can tell the variable isn't used here. A null passes through the cast and clears the model the same way `setViewModel(null)` does. An object of the wrong type will throw a `ClassCastException`, which is the usual behaviour.

The other bindings get a `setVariable` override, and some of them also get the adapter import. Several of them also need `onFieldChange` reordered to `(int, Object, int)`. I still need to check this file's `onFieldChange` signature against the base class. Tests should confirm three things: `setVariable(63, model)` returns true and binds the model, an unrelated id returns false, and changing each guide-icon value sets the matching drawable on the right image view.